On the edit-QR members screen, the loading indicator never appears while the member list loads, so the screen looks frozen or empty. It should appear when loading starts and disappear once members arrive. The screen should also keep routing to add-members and reporting errors as it does now.

The fragment is dropping its inline state observer, which set progressIndicator.isVisible from "state is MembersState.Progress". It now hands viewModel.state to MembersStateObserver instead. That observer handles three cases. The first branch hides the indicator, through a call named d() whose meaning is unclear, and does some work on addMembersButton. The AddMembers branch routes to the contacts picker and subscribes MembersRefreshAction to "contacts_added_result_code". The Error branch calls handleError. Nothing handles Progress, so once getCurrentMembers sets MembersState.Progress.INSTANCE the indicator stays hidden. I'm adding a Progress branch that calls show(), and swapping d() for hide() so the pair reads clearly. An instanceof check matches the singleton fine.

The view model is now EditQrViewModel, so the local in the AddMembers branch takes that type, as in the click listeners. The Error branch doesn't touch the indicator. Whether it should be hidden there needs a look. A test should check three things. Progress shows the indicator. The first branch's state hides it. AddMembers still routes and subscribes.